When the chart window loads values for an item and something goes wrong while the rows are being read, the iterator over the query result is never closed. The open result and its database resources then stay behind. The iterator should be closed on every path, including failures, so that repeated chart loads do not leave cursors open.

Right now T4Chart asks Database for an SqlIterator from getItemValues. It walks the rows, adding each Timestamp and Double pair to a TimeSeries as a Minute, and calls it.close() only after the loop. If hasNext or next throws, or a value cannot be cast to Timestamp or Double, control jumps to the RuntimeException handler and close is skipped. Probably the underlying statement or result set then stays open. The catch block is the wrong place to close it, because `it` is out of scope there and other failures could also land there.

I'll wrap just the loop in try/finally and call close in the finally block. Building the chart stays after it, unchanged. If getItemValues itself throws, no iterator exists, so there is nothing to close. A test should make the iterator fail partway through reading and check that close is still called.